The test that opens a test series from a home-screen slide only covers an offer price sent as the plain string "0". The server may send the same free price with paise, as "0.00", and the series' tests should still open. The test needs to cover that form, and it must not leave the changed price behind for later tests.

Right now homeSlideOpensItsTestSeries adds a slider entry whose typeflag is "2" and whose itemid is "701". It signs in and clicks the slide, then checks that SliderTestSeriesActivity opens with the title "General Knowledge Free Mock" and that "Attempt" can be tapped. The fake server's first test_series entry keeps offerPrice as "0", so the test never sees a decimal price. If the app decides whether a series is free by comparing the string to "0", a "0.00" price would probably break this path, and the test would not catch it.

I plan to take the first object in the server's "test_series" array and set its offerPrice to "0.00" before signing in. Then I reset it to "0" in a finally block around the click, settle and wait. Shared server data could otherwise leak into other tests. The reset comes before the assertions because the activity has already loaded by that point. Whatever the app uses to decide that a series is free probably also needs a look, so that it treats "0.00" the same as "0".